The download queue class in the progress downloader package is called DownloadManager2. The name says nothing about its role, and the numeric suffix reads like a temporary copy. It should carry a descriptive name that says it manages file downloads. Every screen and helper that uses it should refer to that name, so the code is easier to read and search.

DraftsFragment keeps a DownloadManager2 field called downloadQueue. It uses it to queue DownloadRequest objects, and DownloadRequest lives in the same progress package. The "2" suffix is unclear: it does not say what the class does. It is also easy to confuse with DownloadManagerHelper, which is imported right next to it, and probably with Android's own DownloadManager. I am giving the class a name that describes its job, FileDownloadManager. I am not adding a subclass or alias, because that would leave two names for one thing. The field name and how it is built stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers TaskListFragment, OfflineManager, ErrorDialog, MyTasks, ObjectListFragment and WidgetListManagerImp, along with any other usages a project-wide search turns up. The class file itself also has to be renamed. WidgetListManagerImp also picks up other renames in the same pass. No new behaviour needs a test. A successful build is the main check, plus a quick run through the download and enqueue paths.